Three settings switch handlers (auto-open the player screen, true random mode, auto-shuffle) each carry an identical copy of the same logic and differ only in the stored key. They should share that behavior, so a fix or change to how toggles persist happens once, with no visible change in behavior.

Right now u10aa, u1ff and u10e7 each extend a70 with super(1) and implement vn. Each holds an x61 state, and each invoke casts the value to Boolean, sets it on the state, writes it to MMKV through App.Companion.getMmkv() under a hard-coded key, and returns gj3.Ϳ. The only difference between them is the key string: auto_open_playback_screen, true_random_mode or automatically_disrupt_the_random_play_queue. I'll pull that body into one base class that takes the state and the key, and keep the three classes as thin subclasses that pass their own key. I could instead build the base class directly at each call site, but keeping the named subclasses means the rows that construct them (u805 and u3d9) don't need to change. The subclasses stay final. The base class has to stay non-final.

The subclasses no longer need the App import. Each key must match its original string exactly, or saved preferences would quietly be written under the wrong key. A test should toggle each handler and check two things. First, that the state and the MMKV entry both get the new boolean under that handler's key. Second, that invoke still returns gj3.Ϳ.